The static bridge class that game script calls into for ads, toasts, purchases and language lookup is hard to read and partly misleading. Parameters are all called `str`, the banner position flag is called `bottom` even though it is passed on as the "is top" flag, and raw numbers stand in for layout sizes, toast duration and an API level. The banner show call also goes through an odd null cast. I want the class to say what it means, with the same behaviour and the same public method names, so nobody misreads where a banner will appear.

This class is a set of public static entry points: `ShowToast`, `ShowBannerAd`, `ShowFullInterstitialAd`, `ShowVideoAD`, `Buy`, `GetPrice`, `GetLanguage`, plus an SDK init callback that builds a full-screen `FrameLayout` overlay. That overlay is handed to `BannerAd.initBanners` and added over the activity content. The logic is sound, but nearly every parameter is named `str`. The layout params object is called `vipView` although it is not a view. `-1`, `0` and `24` appear where framework constants exist, and comments have to explain what those numbers mean.

The most misleading spot is `ShowBannerAd(final String str, final boolean bottom)`. It passes `bottom` straight to `BannerAd.showBanner`, and inside `BannerAd` that argument is `isTop`, which picks `Gravity.TOP` when true. A caller reading the bridge signature would pass `true` expecting a bottom banner and get a top one. The call itself is written as `((BannerAd) null).showBanner(...)`. That only works because `showBanner` is static. It reads like a guaranteed NullPointerException and hides that this is a plain static call. I will call `BannerAd.showBanner(adID, isTop)` directly and rename the parameter to `isTop` so the meaning matches from end to end. I also want to rename the local `horizontalGravity` in `BannerAd` to `verticalGravity`, since TOP and BOTTOM are vertical.

For the other parameters I pick names that say what they carry. The ad entry points take `adID`. `Buy` and `GetPrice` take `productId`, since that is what `Config.skus()` and `BillingManager` work with. `ShowToast` takes `msg`. I keep every method name as it is, because script calls these by name and renaming them would break that bridge. Renaming parameters is invisible to callers. I also keep the order of operations. In `ShowVideoAD` the callback is still set before the show is posted. In `Buy` the listener is set and the unknown-product early return with `FailCb(401)` still happens before anything is posted to the UI thread.

For the magic numbers I use `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions, `Toast.LENGTH_SHORT` instead of `0`, and `Build.VERSION_CODES.N` instead of `24`. The values are identical, so behaviour is unchanged, and the comments that only decoded the numbers can be cut down to the part that still says something. The toast comment keeps its note that the call is not posted to the UI thread. That threading question is outside this cleanup and deserves its own look.

The same naming habit shows up in nearby files, and I want to fix those too. In `ADConfig`, the interstitial, rewarded and sku lists all reuse a local called `bannerIds`. In `BuyResultCallback`, `FailCb` takes `i` instead of an error code. `Vibrate.Play` takes `n` where the value is a duration in milliseconds. These are local and parameter renames only, so the overridden signatures and call sites stay compatible. `skus()` can simply return a new empty list.

Since nothing should change at runtime, tests should pin down the current behaviour. `ShowBannerAd` with `isTop` true should leave the banner's layout gravity at `Gravity.TOP`, and with false at `Gravity.BOTTOM`. `Buy` with an id missing from `Config.skus()` should call `FailCb(401)` and never start a purchase flow. `GetLanguage` should read the first entry of the locale list on N and above and the single locale field below it. The init overlay should still match the parent in both dimensions.